The shutdown branch (kind 9) of DispatchingFunction uses opaque local names like k2, p2 and u1. That makes the close-cause logic hard to follow and review. It should read clearly, with meaningful names and no throwaway temporaries, and its behaviour must stay exactly the same.

In kind 9, captured is cast to a Scheduler and extra to a nullable Throwable, and p1 is shadowed as a nullable Throwable. Under the scheduler's stateLock the branch does the following. If extra is non-null and p1 is non-null and not a CancellationException, p1 is attached to extra through Throwables.addSuppressed. If extra is null, it stays null. The result is stored in closeCause. The state holder is pulled into a temporary u1 and its value is set to RunState.ShutDown. The only problem is readability. k2, p2 and u1 say nothing about their roles.

I rename k2 to scheduler and p2 to cause, and I write the state directly through scheduler.state.value instead of through u1. I leave p1 alone because it is the lambda parameter being shadowed, and renaming it would spread further than this branch. The redundant else branch that assigns null could be dropped, but I keep it so the control flow stays the same. Nothing outside this branch should need to change. A test should confirm these cases. A cancellation p1 is not added as suppressed. A non-cancellation p1 is added as suppressed to cause. A null extra leaves closeCause null. The state ends up as ShutDown in every case.